In the vertical list adapter, the player callback parameters have unclear names. The media-player callbacks take a parameter called `p0`, and `onSwitchClick` has a boolean called `isLandscape`, yet it decides whether the activity's vertical full-screen container is updated. The names should say what the values mean, so readers do not misread the full-screen switching logic.

The adapter implements several player callbacks. `preparedlistener` does nothing. `completion` and `errorListener` both just call `setVideoContainerGone`. Their `IMediaPlayer` argument is named `p0`, which tells a reader nothing. `onSwitchClick` sets `isFull` to true only when `switchType == 1` and clears it for any other value. Then, if its boolean is true and `mContext` is an `AbsVideoScreenSwitchActivity`, it calls `setVerticalFullContainer(isFull)`. That boolean is called `isLandscape`, but it gates the vertical full container. The name contradicts what the code does with it.

I am only renaming. The player parameters become `iMediaPlayer`, the boolean becomes `isVerticalFull`, and the comment above the check is updated to talk about vertical full-screen switches. Parameter names are not part of the override signature, so the interface and its callers need no change. The logic stays exactly the same. No behavioural test is needed beyond making sure it still compiles and the existing switching behaves as before.